Two test classes each carry their own copy of a helper that builds a MotionEvent and dispatches it to a view, so the two can drift apart. In HomeActivityTest, the gesture that traces a square around the view's centre is a single nested ternary expression that is very hard to read or check. I want one touch helper that both test classes share, and the square trace written so a reader can see it goes corner to corner in even steps. The touch points must stay exactly the same.

At the moment, HomeActivityTest has a package-private static touch(View, action, x, y). SomeViewTest, which lives in the com.ZalriTix.Constant package, has its own touch that repeats the same body: it gets the uptime, obtains the event, dispatches it and recycles it. That class is in a different package from com.ZalriTix.activity, so it can only reuse the helper if touch becomes public. After that, SomeViewTest's touch can simply delegate and drop its SystemClock import.

The square gesture touches down at (cx-40, cy-40) and then runs 40 steps with d = step*2. Working through the ternaries, each quarter of the steps moves one coordinate by 8 per step. The first ten go right to cx+40, the next ten go down to cy+40, the next go left to cx-40, and the last go up, ending back at cy-40. So the path is already correct, but you can only tell by doing the sums. I'll list the five corners, with the start repeated at the end, and interpolate each side over ten steps as corner + delta*step/10. Each delta is ±80 or 0, so delta*step/10 always divides exactly and integer division changes nothing. The points come out identical to today's: ten moves per side, ending on the next corner. ACTION_DOWN and ACTION_UP then use corners[0], so the start and end can't get out of step with the loop.

This is a pure restructuring, and the test's assertions after the cut click should pass exactly as before. What matters is that both test classes still build against the shared helper, and that SomeViewTest's existing gestures behave as they did.